The bookshelf screen, like several other list screens, talks to its list adapter through an unclear type, c_2, and one-letter methods: a(...) for both installing click listeners and loading data, and g(...) for reading a row. Because a(...) is overloaded, each click handler needs a cast such as (c_2.d) or (c_2.b_2) just to say which listener it is. The code is hard to read and easy to wire wrongly. The adapter calls should say what they do, with no casts, while the bookshelf behaves exactly as it does now.

Today showDisplayMode builds a BookshelfAdapter and registers two method references through adapter.a, cast to c_2.d for row taps and c_2.b_2 for child-view taps. The casts exist only because a is overloaded and a bare method reference cannot pick an overload. The same a(books) call replaces the data after loading and after a delete. Both handlers take a c_2 and fetch the row with g(position). Reading any of this means remembering what each letter means, and a wrong cast would quietly attach a handler as the wrong kind of listener.

I'm moving to the adapter library's named API on BaseQuickAdapter: setOnItemClickListener, setOnItemChildClickListener, setNewData and getItem. Each setter has one functional parameter type, so the method references bind without casts. I could keep the casts and add explanatory comments, but that keeps the ambiguity rather than removing it. The handlers change their parameter type to BaseQuickAdapter and otherwise keep their logic. The null check on the returned item stays, so a position with no item still does nothing. The R.id.bookshelf_list_more test still gates confirmDelete. After a delete, books.remove(book) is followed by setNewData(books) with the same list instance, and the empty check still switches to MODE_EMPTY.

The same rename goes through the download list, the author book list, the ranking list and the history list, including the q() → getData() call in the ranking fragment. The import swaps from com.b.a.a.a.c_2 to BaseQuickAdapter everywhere. I still need to check that BookshelfAdapter, and probably the other adapters, extend BaseQuickAdapter so these methods resolve. A test should pin down three things: a row tap opens the reader for that book, a tap on the "more" child asks for delete confirmation, and deleting the last book leaves the empty state.